When a secret order carries an attachment whose file name has no dot (for example "盘点清单"), nothing checks what the receiver sees when opening it. Names without an extension are a likely place for the detail or preview screens to mishandle or cut the name. We want a test in which a receiver opens such an order, sees the attachment listed under its exact name, taps it, and lands on the download/preview screen with the full name as its title.

The existing SecretJobsTest drives the secret-order screens end to end through OfficeTestSupport: logging in by phone number, starting activities, waiting on list contents, clicking rows and following to the next activity. No test covers an attachment whose name lacks an extension. Code that splits a file name on its last dot is a common place for such a name to fail, because there is no dot to find. Whether the detail or preview screens do this still needs a look. Either way, the behaviour a receiver depends on should be pinned by a test.

I set up the order through ApiRequests.saveSecretOrder as user 13800000001 and do not use PublishSecretActiviy. Attaching a file through the publish screen would mean driving a file picker. The API call lets me set fileName, filePath and fileSize directly, with the recipient in userIds as "2", no department, and needSign "0". I give it a far-future endDtae so it doesn't expire, and I keep that key spelled exactly as the request already expects it. I assert that the save returns result true so a setup failure doesn't look like a UI failure.

Then I log in as 13800000002 and open SecretOrderActivity. I wait until the list has rows and contains the order title "盘点清单请查收", then click that row and follow to SecretOrderDetailActivity. There I wait for affiche_file1 to read exactly "盘点清单". Clicking ll_bottom should open the preview activity, and tv_title_name must equal the whole name, not empty and not cut short. The class name SecretOrderDownLodaActivity is spelled oddly, but I use it as it stands, which means importing it into the test.